On the In/On/At page, the first "In" item in the vehicles example has a closing bold tag but no opening one. So the example phrases ("in a car, in a taxi…") do not appear bold the way they do in the "On" item. The "In" example should be bolded consistently with its sibling entry.

The exa3_4 list holds HTML strings rendered as multi-line items. The "In" entry wraps "In" and "able to seat" in matched bold tags. After the line break, though, it has "I am in a car, in a taxi, in a van, in a truck" followed by a stray closing bold tag with no opening tag. The "On" entry, by contrast, opens bold before "on a bus" and closes it after "on the ship". The fix that matches the existing pattern is to open bold right after "I am", so the vehicle phrases are emphasized. Dropping the stray closing tag would also balance the markup, but it would lose the intended emphasis.

Only markup changes. The text stays word-for-word the same, including the existing "seat" wording, which I leave alone. The other two entries are unchanged. A check would assert that each string in exa3_4 has equal counts of opening and closing bold tags, and that the "In" item bolds the same span of example phrases as the "On" item.